When files or folders with non-ASCII names, such as Chinese characters, are zipped, the entry names in the resulting archive come out garbled. Zip entries should carry the real file and directory names so the archive unpacks with readable, correct names.

In addToZip, the entry name is built from rootPath plus File.separator plus the file name, with no separator at the root. It then goes through new String(resName.getBytes("8859_1"), "GB2312"). Java file names are already proper Unicode strings, so encoding them as ISO-8859-1 turns every character outside Latin-1 into '?'. Reading those bytes back as GB2312 cannot recover the original, and real non-ASCII names end up corrupted. This recoding probably dates from a time when names were assumed to arrive as mis-decoded bytes, which does not hold here.

The fix is to drop the recoding and use the name as built, updating the comment to match. Pure ASCII names stay unchanged because both steps pass them through. I should still check how ZipOutputStream is set up elsewhere, since its charset decides how names are written. I'd also check whether later calls pass resName down as rootPath, because removing the recoding changes what later levels receive. A test should zip a directory containing a Chinese-named file and subfolder, then read the entries back and assert the names match exactly.